The drama introduction pager fragment still calls the old screen-size helper for its dp-to-px padding, even though the rest of the drama screens are moving to the renamed density helper. It also assumes the category LiveData never emits null. It declares its category list as holding nullable entries, which does not match the non-null tab list the fragment keeps. It should compile against the renamed helper, ignore a null category result without crashing, and pass a non-null list of categories to the pager.

Today the fragment imports `ScreenUtil` from `unnamed` and uses `ScreenUtil.dp2px(requireContext(), 15f)` to pad the `CommonNavigator`. The sibling drama fragments are being switched to `DensityUtils.dp2px` with the same arguments, so I swap the import and the call here too. The padding value should stay 15dp. I'm not looking for a behaviour change there, only a rename, so I don't add a local conversion helper. In the `dramaFenleiLiveData` observer the code reads `it.fenlei_list` directly. If the LiveData can emit null, probably from a failed request, that dereference throws. I add an `it != null` check ahead of the existing `isNotEmpty()` test. A null emission is then ignored the same way an empty list already is, and earlier tabs stay in place.

`initViewPager` takes `List<DramaFenleiBean.Fenlei?>`, while `titleList` holds non-null `Fenlei`. I tighten the parameter to non-null. The adapter's `setTabList` probably needs to accept that type, which I still need to check. The existing comment says repeated emissions append to `titleList` and can leave more tabs than the new list has. This change doesn't address that. A test should cover three cases: a null emission leaves the tabs untouched, a non-empty list builds the indicator and pager, and the navigator padding is still 15dp converted.